The MobPartner interstitial helper carries dead code. It builds log-style message strings in show, initialize and onLoadAdFailed that nothing ever reads. In the close path it reads the current context into a local that is never used. Destroy checks whether the ad is null twice, nested. There is also an import that nothing needs. This clutter makes the ad lifecycle harder to read and draws compiler warnings. The class should be tidied with no change in behaviour.

Right now show builds "showInterstitial - MobPartner Pool" plus placementId into a local, and initialize does the same with "initializeInterstitial". onLoadAdFailed concatenates the error message into another local, and none of these strings is ever used. The close handler copies InterstitialHelperBase.currentContext into a Context variable and then sets the field to null, so the copy is dead too. That variable is the only use of android.content.Context, so the import goes away with it. Destroy wraps a second "if (ad != null)" inside the first, which is redundant. I'm deleting the dead locals and flattening destroy rather than wiring the messages into a logger. Adding logging would change runtime output, and all I want here is cleanup. The same tidying is happening in other classes across the project: unused locals, redundant casts, and empty network checks. I'll keep this file in line with that.

Each removed local has no side effect beyond string concatenation, and placementId and errorMessage are only read. So nothing observable changes. The guards in show and initialize stay as they are. Destroy still calls super.destroy, then dismisses and clears the ad only when one exists. The close handler still clears ready, ad and currentContext before notifyClosed. Since there's no new behaviour, a test should just confirm the existing lifecycle. Show returns false unless the ad exists and ready is set. Destroy with a null ad doesn't throw. A failed load leaves ready false. Closing clears currentContext and notifies listeners.